On the prepaid top-up summary screen, the 确认支付 button does nothing when tapped. It should hand the payment off to WeChat Pay. When WeChat does not accept the request, the user should see "支付未成功" and no recharge should be recorded, so the balance and recharge log stay as they were.

Today PrePaidDetailFragment only binds paidBtn as a field. It shows the amount from the "money" argument with " 元" appended, and the button has no listener. I am adding an @OnClick(R.id.paidBtn) handler. It creates an IWXAPI through WXAPIFactory, builds a PayReq that carries the money argument in extData, and calls sendReq. If sendReq returns false, the handler shows "支付未成功" through ToastUtil. Nothing on the device side changes at this stage, because the server only learns of a payment after WeChat reports back. That keeps the failure path free of side effects. The generated $$ViewBinder has to match. It sets a DebouncingOnClickListener on paidBtn that calls target.onClick, and in unbind it clears the listener before nulling the field.

The test extends the existing flow in PrePaidTest. Under the test environment no WeChat app takes the request, so clicking paidBtn on the detail screen should raise the "支付未成功" toast. Reopening PrePaidFragment for device "1002" should then still show 3 log entries and a balance of "356.80 元". That proves the unpaid attempt recorded nothing.